The native-ad load tests assert that the stub MoPub host served the wide image and the icon in one exact order. The adapter pre-caches both images but does not promise an order, so the tests can fail spuriously. They should check only that both images were fetched.

Right now NativeAdApiTest's load test compares host.served with List.of("/wide.png", "/icon.png"). That makes the assertion depend on which of the two image requests reaches the host first. As far as I can tell, pre-caching the main image and the icon has no required sequence. If the fetches overlap, or the implementation on the class path issues them differently, the order can flip even though nothing is wrong. ClassicNativeTest makes the same ordered comparison, and the new Second* tests for the 002 event need the same check, so all of them should use one form.

I'll compare Set.of("/wide.png", "/icon.png") with Set.copyOf(host.served) and add the java.util.Set import. The edge case I have to weigh is that Set.copyOf drops duplicates, so a repeated fetch would still pass. I accept that, because the goal is to pin down that both images were served, not how many times. Sorting the list first would also hide the order but would still fail on repeats, and that seems stricter than the adapter promises. The logs() assertion keeps its ordered List comparison.